Navigation events from the Concert Guide screen go through a generic helper class that lives in the arte club age package. That helper has nothing to do with this screen, so the code is harder to follow and this fragment depends on an unrelated feature package. Navigation should go straight through the fragment's own controller, and the unrelated dependency should be dropped.

Right now `ConcertGuideFragment` builds a `FragmentCallback(this, 4)` taken from the arte club age package, holds it in `uiCallback`, and calls `uiCallback.invoke(it)` from the `navigationEvents` observer. That class's name and arguments say nothing about what it does with a navigation action. It also links this screen to an unrelated feature. The fragment already has `arteController`, which I expect can take the event directly through `navigateTo`. So I plan to call `arteController?.navigateTo(it)` in the observer, then delete the field and the import. I'm not pulling a new shared abstraction into the base class. This is a single call site, and inlining it is the clearest fix.

Because of the safe call, an event that arrives while `arteController` is null is silently dropped. I still need to check that the old helper handled that case the same way, and that its numeric argument didn't change any behaviour. The `state` observer and `DebugActionDispatcher` are out of scope and stay as they are. A test should emit a `NavigationAction` on `navigationEvents` and assert that the controller's `navigateTo` gets exactly that action.